In the main activity, the code that strips saved fragment state in onCreate and onSaveInstanceState uses misleading local names. `viewModel` and `bToRemove` do not say that the value is the saved-state registry's bundle. Give both places one clear, consistent name with no change in behaviour, so later readers are not misled.

In onCreate, the activity removes "android:support:fragments" from savedInstanceState. It then gets the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" and removes the same key from it, so the FragmentManager does not restore fragments. onSaveInstanceState does the same to outState after calling super. The nested bundle is named `viewModel` in one place and `bToRemove` in the other. `viewModel` is the worse of the two, because the value has nothing to do with a ViewModel. A reader could think some ViewModel state is being cleared.

I'll rename both to `registryState`, since that is what the bundle holds: the saved-state registry's data. Both locals stay separate vals. This is a rename only. The key strings, the null-safe calls and the order relative to the super calls all stay as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed, but any existing check that fragments are not restored after recreation should still pass.